The geofences request, like the other API requests in this package, is written against a networking and JSON layer whose class and method names are single letters (`com.a.a.a.j`, `i()`, `c(...)`, `listener.a(...)`). That makes it hard to read, to check against library documentation, and to maintain. It also hardcodes the API base URL as a literal. I want it expressed through the standard Volley and Gson types and method names, with the base URL taken from the app's shared configuration. Its behaviour must stay the same: same URL, GET method, payload-based auth headers, and parsed list delivered to the listener.

Today `GeofencesRequest` extends `com.a.a.a.j` and overrides `a()`, `i()` and `c(String)`. It also has an extra `a(Object)` override that casts the response to a string and forwards it to `c`, so the typed listener gets a list rather than the raw string. The constructor builds the URL from a literal base plus `Geofences`, then adds `essenzaUniqueId`, `getRegionsForDevice` (always "true") and `includeBeacons`. It passes null for the string listener and logs `d()`. Parsing uses an anonymous `com.google.a.c.a_2` subclass for the generic type and `new com.google.a.f().a(...)`. From how they are used, these look like Volley's `StringRequest`, `getMethod`, `getHeaders`, `deliverResponse` and `getUrl`, and Gson's `TypeToken`, `Gson` and `fromJson`. What they are is unclear from the names alone, and that is the problem.

I will make the class extend `com.android.volley.toolbox.StringRequest` and type the listener and error listener as `Response.Listener<List<GeofenceModel>>` and `Response.ErrorListener`. I will override `getMethod`, `getHeaders` and `deliverResponse`, and log `getUrl()`. Once `deliverResponse(String)` is the real override, the `a(Object)` bridge has no purpose, so I will drop it instead of carrying over an equivalent. Overriding `deliverResponse` also means the null listener passed to the superclass is never called. The URL prefix will come from `AppConfig`, which `GsonRequest` already uses for its timeout. That keeps every request on one base instead of repeating a literal.

This cannot be done in one file. The constructor signature changes its listener types, so every caller has to build Volley listeners. `NotificationOpenReportingRequest`, `SetNotificationDeviceTokenRequest` and `DeviceClearUserAuthRequest` need the same renaming and the same base-URL source, and `GsonRequest` needs the same renaming. `BasicAuthHeaders` and any other callers still need a look.

I will deliberately keep some behaviour as it is. The method stays 0 (GET). Headers still come from the payload passed in, not the repository payload. A null `includeBeacons` still prints as "null" in the query. A JSON `null` body still reaches the listener as null. The anonymous `TypeToken` subclass keeps the element type, so Gson builds `GeofenceModel` items rather than maps.

A test should pin down several things. It should check the exact URL for true, false and null `includeBeacons`, and that `getMethod()` returns 0. It should check that `getHeaders()` reflects the supplied payload. It should check that delivering a JSON array yields `GeofenceModel` instances. Finally, it should check that a "null" body hands null to the listener.